The VOD right-side grid's click handler no longer compiles because the site model now calls its display name `name` rather than `siteName`. Tab-click reporting and the play data built for program items must keep carrying the site's display name.

In the grid item click handler, the code records the item's top offset. It then passes `siteInfo.siteName` to `BasicTrackReporter.reportTabClick`. When `itemType` is neither 31 nor 33 and the entry's `linkType` is 95, it also passes `siteInfo.siteName` to `setSiteName` on the play-info builder, before routing with `AppRouterUtil.routerTo`. The site model's field has been renamed to `name`, probably to match the plain `code`/`name` naming that `ChannelRecord` now uses. `siteCode` is still read as before.

I could add a `siteName` alias or getter back to the model. That would leave two names for one value, and they could drift apart, so I am switching both reads to `siteInfo.name` instead. Other readers of the old field elsewhere in the project still need a look.

A test should check two things. The tab-click report must carry the site's name and code. For a `linkType` 95 entry, the built `playData` must hold that same name along with the content type and the clicked position.